Opening a downloaded image on the device (a content or file URL) shows nothing useful today. Either it is handed back to the download path as if it still had to be fetched, or its bytes are read as UTF-8 text and shown as escaped garbage. Such images should show as a page with the image in it, as on-device text and HTML already do. Separately, once a single fetch of the user's messages fails, the message count stays unknown for the rest of the session, even after the user moves to another site. Each site should get its own attempt.

DefaultRequestRunner handles only content and file URIs. It reads the whole stream, decodes it as UTF-8, and returns HTML as it is and anything else escaped inside a pre block. That is fine for text and wrong for an image. I keep the read as raw bytes on Dispatchers.IO. When the resolved type (from getType, or guessed from the last path segment) starts with "image/", I return an img tag whose src is a data URL of the Base64 bytes, encoded with NO_WRAP so there are no line breaks inside the attribute. Other types still go through the UTF-8 path unchanged. The runner never sees these URIs, though, because ContentRequestFactory.isFile decides a URL is a file purely from the type its path suggests, so a content URI ending in .png goes to startDownload. I restrict isFile to http(s) schemes, since a content URI is something the app already holds. A null type still falls through to text, and large images make a large page. I accept that for downloaded documents.

For messages, messageCounts wraps the repository flow in catch. Catch only runs after the upstream has already thrown and stopped, so a single failed fetch ends the collection for good, and the count stays null even after the config moves on to another site. The fix belongs in the repository: inside the map over config I wrap each fetch in a try. A failure logs "No messages" and emits null, which keeps the flow alive for the next distinct request. I rethrow CancellationException so cancelling the collector still works. messages then becomes Flow<CommunicateResponse?>, and messageCounts maps with safe calls and no longer needs the catch import. Other collectors of messages probably need a look for the new nullability.

Tests should check four things. An image content URI yields an img with the correct data prefix and unwrapped Base64. A text URI is still escaped. isFile is false for content URIs and unchanged for http. After one failed fetch, a later config still produces a count.